The WebSocketWriter does not compile. It calls toggleMask and validateCloseCode on NetworkType.instance. NetworkType is now an enum in app.pay that describes the device's network kind for pay requests, and it has no such helpers. The writer also uses MessageDeflater without a matching import. Its close method declares no IOException even though it closes the deflater. The writer needs to build again and keep the same masking and close-code behaviour, so the tests that exercise it can run.

Right now the writer masks frame payloads in place by seeking maskCursor and calling NetworkType.instance.toggleMask. It also checks a non-zero close code with NetworkType.instance.validateCloseCode. The NetworkType type I can see is a plain enum with NONE, WIFI and the G2 to G5 constants plus fromSubtype, so these calls cannot resolve. The masking and close-code rules belong to the WebSocket protocol, not to network classification. okhttp already ships them on WebSocketProtocol.INSTANCE, and MessageDeflater lives next to it in okhttp3.internal.ws. I'll import both and route the two calls through WebSocketProtocol.INSTANCE. That is better than copying the logic into a local helper. It keeps the masking byte-for-byte identical to what okhttp's reader expects, and I don't have to maintain a second copy.

The deflater's close probably declares IOException, so close() has to declare it too. Closeable allows that. Any caller that closes the writer directly will then need to handle or propagate IOException, and those call sites still need a look. The seek offsets stay as they are: start for frames written into the shared buffer, and 0 for a compressed messageBuffer. A test should write a masked text frame and a masked close frame with a code and a reason, then unmask them and check the payload round-trips. It should also check that an invalid close code is rejected.